When the view reaches the last map piece, the "next piece" index points one past the end of the piece arrays. Every place that reads it then has to guard against that on its own. The tile animation code clamps the index each time, and the piece swapping in the main loop checks it against the level array length. This is fragile: any new reader that forgets the guard will index out of bounds. The next-piece index should always be a valid piece, so readers can use it directly without their own bounds checks.

Right now the scene sets `curPiece[1]` to `curPiece[0] + 1` with no upper bound. On the final piece that value is one past the last valid index. Four animation blocks (sea, land fire, sky fire, heart) each wrap it in `Math.min(curPiece[1], NUM_PIECE - 1)` before indexing `elementArr`. The swapping code in the main loop takes a different approach: it compares the old and new next-piece indices with `levelArr.length` and skips the layer work when they are out of range. So the same invariant is enforced in two styles in two files. I'd rather make it true where the value is produced. Clamping once to `NUM_PIECE - 1` at assignment means that on the last piece both entries name the same piece. The per-read `Math.min` calls and the length checks can then go. I should confirm that `NUM_PIECE` matches `levelArr.length`, which is probably true.

The edge case that needs care is when `curPiece[0] == curPiece[1]`. For the animation blocks this means the last piece's tile gets set twice per tick with the same frame, which is harmless. In the main loop the removal step may then remove the same `levelArr` and `elementArr` entries twice and clear the same `isPieceAdded` flag twice. That is fine as long as removing a layer that is already gone is a no-op, and I still need to check the `layers` container for that. For adding, `curPiece[0]` is appended first and its flag is set, so the `isPieceAdded` check on `curPiece[1]` sees true and skips a second append. That keeps membership exact, which is what the comment about appending twice is warning about.

A test should move the view onto the last piece and check three things. First, both `curPiece` entries equal `NUM_PIECE - 1`. Second, the animation ticks run without an out-of-bounds error. Third, the last piece's layers appear exactly once, with `isPieceAdded` true only for it. Moving back off the last piece should then restore the normal two-piece state.